The Who-row callbacks on PhoneEventListener are named onStart2 and onStop2. These names look like Activity lifecycle hooks, but the first toggles the celebrity list and the second opens the system contact picker. Anyone reading ReminderSet, FakeCall, ReminderSetChange or the click listeners gets misled about what a tap does. The callbacks should have names that say what they do, and the comments should match.

In ReminderSet, onStart2 checks pageState. When it is 0, it checks connectivity and opens the celebrity list, which shares contactPickerView with initContactList. Otherwise it goes back to the header and cancels loading. onStop2 starts an ACTION_PICK on ContactsContract.Contacts with request code 2, which onActivityResult handles. Neither has anything to do with onStart or onStop. Because the names suggest lifecycle methods, it is easy to assume the system calls them. In fact the callers are UI listeners such as ActionClickListener, ReminderSetSecondListener, the reload/update/refresh listeners and the image-pick listener. I will rename them on the interface to toggleCelebrityList and pickContact. I prefer "toggle" to something like "showCelebrityList" because the method really does flip between the two states depending on pageState.

The rename has to be done across the whole project at once. That covers the interface, the three implementing activities (ReminderSet, FakeCall, ReminderSetChange), every listener that casts the adapter context to PhoneEventListener, and the comments that mention the old names, including the initContactList Javadoc and the locale note. onStateChange stays unchanged. A plain search for onStart2 and onStop2 should come back empty afterwards, and any remaining implementer probably still needs a look. Behaviour must stay identical, so a test should confirm that the celebrity row still opens and closes the list and that the contact button still launches the picker with request code 2.